The factory classes in li.yapp.sdk.di still target an in-house injection layer: InstanceProvider, Checks, and the TaskScope/TaskDispatcher types. The rest of the app is moving to Dagger with kotlinx coroutines and Play Services location, so these factories need to speak the standard Factory/Provider contract and hand out the real CoroutineScope, CoroutineDispatcher and SettingsClient types. Otherwise the Dagger graph cannot consume them.

Today CoroutineModule_ProvideApplicationCoroutineScopeFactory implements the raw InstanceProvider. Its get() returns a TaskScope. Its static provideApplicationCoroutineScope calls the module, runs the result through Checks.checkNotNull, and returns it. The dispatcher, Gson and SettingsClient factories follow the same pattern with their own types. Since CoroutineModule is moving to kotlinx.coroutines.CoroutineScope, the factory's declared types no longer match what the module produces.

The fix is to implement Factory<CoroutineScope> and return CoroutineScope from both get() and the static method. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger's own @Provides factories use, so the failure wording matches across the graph. The javadoc names the new types and the new check. I keep the factory free of caching, so each get() still calls the module, and sharing a scope remains the module's job, as the comment says. I implement the parameterized Factory rather than a raw one so that consumers get a typed scope without casts.

The sibling factories need the same treatment. The main, default and io dispatcher factories move to Factory<CoroutineDispatcher>. The Gson factory moves to Factory<Gson>. The SettingsClient factory takes a javax.inject.Provider<Context>. The module classes and the component wiring probably need a look too.

A test should pin down two things: get() returns exactly what the module gives, and a null from the module is rejected instead of returned.